The password dialog still calls a Kotlin string helper by an unclear short name (`kotlin.text.c_2.I`), and it imports its header binding from a stray `databinding` package. Calls should use the standard, readable Kotlin stdlib names, matching the cleanup in sibling classes, without changing behaviour.

In the default branch, `GenPasswordDialog` computes `length` by calling `kotlin.text.c_2.I(value)` and then taking `toString().length()`. The unclear name hides what it does. It is probably the trim helper, given how the result is used. I'll replace it with `StringsKt.trim` and import `kotlin.text.StringsKt`, the same way other classes are moving from `c_2.w` and `c_2.A` to `StringsKt.replace` and `StringsKt.split`. I'll also point the `ItemHeaderBinding` import at `app.ui.binding`, next to `LevelPasswordBinding` and `TextTripleBinding`. That class still needs a check that it actually lives there.

Behaviour has to stay identical. The "0B" check uses the untrimmed `value` with `equals`, so a spelling like " 0B" still takes the formatted path. A test should confirm that `length` drops leading and trailing whitespace, and that exactly "0B" still shows the two fixed texts.